The Phone test helper still keeps a static flag so the emulated MIDlet starts only once per shared JVM. Each test class now runs in its own JVM, so the flag is dead weight and its comment misleads. The helper should simply start the MIDlet and say why.

Today Phone.start() checks a private static boolean, started. If the flag is false, it launches Headless.main with in-memory RMS, the system class loader and com.webdunia.core.CoreMidlet, then sets the flag. The guard exists because several test classes used to share one JVM, where a second start would boot the MIDlet again. With one JVM per test class, probably set up in the build's fork settings, the flag protects against nothing, and it hides the real reason start-up happens once. I am dropping the flag and rewording the class comment to name the per-class JVM as the reason.

The edge case is a class that reaches start() more than once, for example through startToMenu() in several tests. Without the flag, that class would launch the emulator twice. I still need to check every caller and make sure each class starts the MIDlet once, for instance from a class-level setup. The fork setting also needs a look, since the new comment depends on it.

In the same spirit I am tidying FontTest. It will use assertNull in place of assertSame(null, …), and it will build the three-character dots string inline, so the recursive mark helper goes away.

Tests should show that every test class still reaches the menu and passes when run on its own and in the full suite.